The recommendation screen misbehaves when the product filter list is empty or incomplete. Touching the side letter bar before any filters have loaded (or after loading fails) can crash on an empty list. The loading spinner stays up after the filter request succeeds. Refreshing an item's order count crashes when a listed product has no product code. The screen should stay usable in all three cases.

Right now `initSliderBar` shows `mDialog` and maps the touch fraction onto an index into `mFilters` whenever `isTouched` is true. But `mFilters` stays empty unless the filter response has code "000" and non-empty data. So touching the bar early, or after a failed response, probably indexes into an empty list. The simplest fix is to require `!mFilters.isEmpty()` in the same condition that gates the dialog. Then nothing is shown and no index is computed. I prefer that to clamping the index, because with no filters there is nothing to show. In the `onSuccess` of the filter request, nothing in that handler dismisses the loading dialog. I'll call `hideLoadingDialog()` right after logging, before the try block, so it closes whatever the response code is or even if parsing throws. The failure callbacks still need a look to confirm they hide it too.

When an order number is updated, the loop over `mProductTypeItems` calls `getProductCode().equals(...)` on the non-null `CgtProduct` of each type-1 item. A null code there throws. Guarding for a null `getProductCode()` on the list item just skips it, and keeps the existing ordering of the comparison. Tests should cover touching the slider with an empty filter list, a non-"000" filter response closing the loading dialog, and an order update with a null-code product in the list.